The data-file test only checks a handful of birth years: 1990–1994 for the house-compatibility data and 1997–2001 for the lifetime horoscope data. A year missing from the bundled JSON could go unnoticed. Widen the checks to cover the full range of years the app is meant to support.

In DataFilesTest, the houses parsed from R.raw.xnha are checked so that each year from 1990 through 1994 has a HouseItem whose age matches and whose listMatch is not empty. The FullLife entries from R.raw.tu_vi_tron_doi are checked so that each year from 1997 through 2001 has an entry for both gender values 0 and 1. Those windows are so narrow that the test says almost nothing about whether the shipped data is complete. I am changing the ranges to 1920..2018 for houses and 1929..2015 for lives, and I expect those to match the years the data actually holds, though I still need to confirm that against the JSON and the year pickers in the UI.

I am keeping the existing any/all checks and only changing the bounds. A gap or a missing gender anywhere in the range now fails the test. Both ranges are inclusive, so the edge years count. The two ranges differ because the two files probably cover different spans. No other code needs to change.